The repository interfaces declare their sync callbacks with an unclear type, H_2, imported from androidx.lifecycle. DocumentationCaseRepository.syncData is one of them. The signatures don't say what a sync reports back, so callers and implementers must guess. Make the sync result parameter an explicit, typed observable list of per-item sync statuses, consistent across repositories.

In DocumentationCaseRepository, syncData(token, result) takes result as H_2, imported from androidx.lifecycle. The name is unclear. It says nothing about what the sync writes into it. The sibling interfaces have the same problem, and theirs are inconsistent: ContactRepository used H_2<EzApiSyncDataResultList?>, ReportRepository used H_2<CreatedOrUpdatedUUID?>?, and LogRepository used H_2<*>. I want one explicit contract everywhere, MutableLiveData<List<SyncStatus>>, with SyncStatus imported from the remote.send package. Caller-owned LiveData fits how the other sync members already deliver their outcome, through the passed object rather than a return value. So I keep that shape rather than switching to a return type.

In this file only the imports and the syncData signature change. The other members (upsert, deleteMissingDataByUUIDSuspend, handleFeatureCaseMissingData) stay as they are. The implementation of this interface, and any caller that passes a differently typed LiveData, still needs a look and probably has to adopt the new type. A test should check that after syncData the passed MutableLiveData holds a List<SyncStatus> that reflects the synced items.